The action builder that turns a link or annotation action dictionary into an action object still uses the old PDF object API: name checks through `hasName` and raw dictionary lookups through `getRawObject`. The rest of the object model and the new parser and layer code now use `matches` for name and keyword tests and `get` for dictionary entries. This builder should use the same API so it stays consistent and keeps working as the old calls go away. Every action type (GoTo, GoToR, URI, Launch, Hide, and the fallback) should behave exactly as it does today.

Today `createAction` reads the `S` entry, casts it to `PdfName` and picks a branch with `hasName("GoTo")`, `hasName("GoToR")`, `hasName("URI")`, `hasName("Launch")` and `hasName("Hide")`. The Launch branch gets the file entry with `getRawObject(FILE_KEY)` and resolves it before `extractFileName`. The Hide branch reads `T` and `H` with `getRawObject` and checks them with `instanceof` without resolving them. The new code around it, such as `BaseParser` testing an `Operator` with `matches("R")` and `LayerManager` using `config.get(...)` and `base.matches("OFF")`, has moved to `matches` and `get`. The old names are probably being retired, so this class has to follow.

I am doing a direct rename, not a redesign. `matches` is a string comparison on the object, so each `hasName` call maps one to one. The `PdfName` cast on `S` and the branch order stay the same. The GoTo, GoToR and URI branches keep their current `getObject` lookups. I am leaving those alone because they are not part of this rename.

The point I still need to check is whether `get` behaves the same as `getRawObject` with indirect references. The Launch branch wraps the lookup in `PdfObject.resolve`, so it works either way. In the Hide branch, `T` and `H` go straight into `instanceof PdfString` and `instanceof BooleanObject`. If `get` resolves references and `getRawObject` did not, an indirect `T` or `H` would start being honoured. If both return the raw entry, nothing changes. I will read `PdfDictionary.get` before I settle this and keep the behaviour the same. I should also search for any other callers of `hasName` and `getRawObject` that need the same treatment.

Tests should fix the mapping from each `S` value to its action class. They should cover a GoTo whose destination does not resolve to a page, which gives `NullAction`, and a GoToR without an array destination, which also gives `NullAction`. They should also cover a URI entry that is not a string, which gives a `URLAction` with a null URL, and a Launch file name coming through. For Hide, they should check that a missing or non-boolean `H` still means hide, that `H` false means show, and that a non-string `T` gives a null field name.